Several editor test classes each carry their own private copy of the same helper. It saves the edit through the shared editor test utility and decodes the written JPEG from the path in the result intent's "BUNDLE_KEY_PHOTO_SAVED_PATH" extra. RetouchToolsTest, SubjectToolsTest, AddCreativeEditToolsTest and LooksToolsTest all repeat it word for word. If the save contract changes, each copy has to be found and fixed, and they can drift apart. I want one shared way to get the saved photo as a bitmap from the editor, used by every tool test. Each test should keep checking exactly what it checks now.

Right now each of these test classes defines a private `saved(editor: BeautyEditorActivity): Bitmap`. It calls `Editor.save(editor)`, reads the string extra "BUNDLE_KEY_PHOTO_SAVED_PATH" from the returned intent, and passes that path to `BitmapFactory.decodeFile`. The tests then compare the decoded file against the in-memory `editor.bitmapOrigin` and check pixels within JPEG tolerance. In RetouchToolsTest the `near` helper allows 8 by default, and the slim test uses 40. Four identical copies of this logic exist, and the extra name is a magic string repeated in each.

Every caller already goes through `Editor.save`, so the natural home for the decode is the same shared `Editor` test object. I'll add `Editor.saved(editor)` there. It does the save and the decode together, so the extra key and the `BitmapFactory` call live in one place. I considered a base class or an extension function on the activity. A base class would drag unrelated rule setup into the hierarchy; AddCreativeEditToolsTest, for example, has its own `CatalogueServerRule`. An extension function would need its own file and import. Putting it next to `save` keeps the two related operations together.

With the helper moved, each test file drops its private `saved` and its `android.graphics.BitmapFactory` import. `Bitmap` stays imported wherever it is still used. In RetouchToolsTest, `Bitmap` remains in the imports after the change, but I should check whether anything still uses it, since its use in the private helper's signature goes away. The call sites become `Editor.saved(editor)` in the loops that pair `bitmapOrigin` with the saved file, and in the single-file checks of width, height and pixels. Other test files that may have their own copy still need a look so none is missed.

One edge case stays as it was. If the save yields no path, or the file fails to decode, `decodeFile` returns null. The return type is a non-null `Bitmap` from a platform call, so the failure shows up inside the helper rather than at the first use. I'll keep that behaviour rather than add new error handling, because this is a pure consolidation. Each call still triggers a fresh save, so tests that save once before their loop behave as before.

No new test is needed for this. The existing assertions are the check: the saved file's dimensions match `bitmapOrigin` or the expected sizes, such as 60 wide for slim, 70 tall for the body tuner, and 320 by 210. The sampled pixels also stay near the expected colours. If all these tool tests still pass unchanged, the shared helper decodes the same file the old copies did.